In the match record list, a row where I have already replied can still show the like and close buttons after the list reloads. For example, after I like Ethan and pull to refresh, his row should switch to the "waiting for the other side to agree" text, but the reply buttons can stay visible next to or instead of it. That lets me answer twice and makes the status unclear. Each row should show either the reply buttons (only while my answer is still needed) or its status text, never both, including after a refresh.

The adapter's bind code turns on the reply buttons only for status 0 by setting `isNeedReply = true`. Statuses 1, 2 and 3 set a text, and any other value sets nothing. Nothing ever sets `isNeedReply` back to false. A binding that once held a status 0 row keeps its buttons when it is rebound to a row whose status has changed. That is exactly the case after a reply and a pull to refresh: Ethan's row moves from 0 to an answered status, and the recycled binding still says he needs a reply. The fix belongs at the start of the bind, where `isNeedReply` is reset to false before the `when`. Adding explicit false branches to each non-zero case would miss statuses outside 0–3, and those should not show buttons either.

The current test checks David's and Frank's status text and that Ethan's like button is shown. It never checks that a row shows only one of the two forms, and it never reloads the list after the like. I want a small helper that returns, for a named row, whether close and like are shown plus the status text when it is shown. With that, Ethan, David and Frank can each be compared against one expected triple. The helper finds rows by name on every call, not from a map built once, because after the refresh the row objects are different.

After the like, the test already waits for the server to record `member_selected` "2" and checks status "1". Then it should trigger a real refresh. SwipeRefreshLayout gives no public way to get its listener, so I read the private `mListener` field by reflection and call `onRefresh()`, which runs the app's own reload path. After settling, Ethan's row must show no buttons and the `waiting_the_other_agree` text. That pins both the reset and the 1-to-text mapping.